The service receiving push messages does not build: it imports ArrayMap, RemoteMessage and NotificationParams from packages that don't resolve, and its message and token callbacks aren't recognised as overrides of FirebaseMessagingService. Incoming pushes should reach the handler again, so notifications and the existing logging work.

MyFirebaseMessagingService extends FirebaseMessagingService but marks two methods named d and e with @Override. These names are unclear and don't match the callbacks the Firebase base class declares, onMessageReceived(RemoteMessage) and onNewToken(String). So either the @Override checks fail, or the methods never get called. The imports have the same problem: collection.ArrayMap and messaging.RemoteMessage/NotificationParams should come from androidx.collection and com.google.firebase.messaging. I could add forwarding methods and keep d and e. But nothing here needs those names, so I'll rename them to the real callbacks and correct the import paths.

The bodies stay as they are. The token is still ignored, and the message handler still reads remoteMessage.data and remoteMessage.bundle. Whether those members exist on the Firebase RemoteMessage class needs a look, because the body's uses may also need updating. A test should pin down two things: that the class compiles against the Firebase SDK, and that a delivered message reaches onMessageReceived and produces the "fcm接收到消息" log line.